The edge router test for two edges leaving the same source port and later merging into a shared group only checks edges that start at the default point. That leaves it unproven that a custom source point on one edge is kept, and shared by the sibling, when the routing is undone. The test should pin this down.

Today the test builds a source with two edges on port "S", to a left and a right node. It moves only the right edge's target point to (0, -10), then routes, ungroups, and expects both edges to start at (0, 0). Because each start point is the default, the assertions cannot tell whether the router keeps a custom source point or just restores a default. I want one edge to carry a custom source point so that case is covered.

I'll set the source point of toLeft to (0, 5) before routing. Then I'll expect both toLeft and toRight to begin at (0, 5) after the group node is removed. The right edge ends up with that point too because the two edges share a trunk up to the junction at (0, 100), so its path should start where the shared path starts. The rest of the test stays unchanged: the node count, the group's absence, the bends, the (100, 190) end and the junction. No production code changes here. If the test fails, the router or ungrouping probably still needs a look.